In BleEquipDevice, the two places that build and dispatch a BLE command call the command object `obj`. That name says nothing about what the object is, and it makes the dispatch code harder to read. The variable should have a clear name, with behaviour left exactly as it is.

Right now both the single-command send path and the queued path (the one that takes `mCommandReqs.get(0)`) create a CommandBean. Each sets `mac` to the upper-cased `macAddress`, sets `command`, and passes the result to `DispatchEventBusUtils.sendBleServiceCommand`. In both places the local is called `obj`. That generic name gives no hint of the type or purpose when you read the code around it, which also handles timers and queue removal. I'll rename it to `commandBean` in both places so the two paths stay consistent.

This is a rename only. The fields that get set, the upper-casing, the call order and the try/catch around the first path all stay the same. The same goes for the rule that the queued command is removed only after dispatch. I'll check that `commandBean` doesn't shadow another local or field in those scopes. No other file needs to change. No new test is needed beyond the existing dispatch behaviour still passing. A test could confirm that the bean sent still carries the upper-cased MAC and the same command string.